The DAO interfaces use an opaque type, `x3.l_2`, as the return type of `observeByConnectionAndScreen`. Readers can't tell what callers receive or how emission behaves. WorkoutDao should expose the real reactive type so its contract is readable and consistent with its sibling DAOs.

Right now `WorkoutDao.observeByConnectionAndScreen` returns `l_2<List<WorkoutEntry>>`, imported from `x3`. The Javadoc already says it emits the matching rows once as a list and does not push later changes. That is exactly the contract of an RxJava `Single`, so I'm replacing the opaque `l_2` with `io.reactivex.Single`. A `Flowable` or `Observable` would suggest ongoing updates that the documentation denies. The method name still says "observe", but renaming it would ripple into every caller, so I'm leaving the name alone and letting the return type carry the meaning.

The same switch is going into `QuavaBexDao`, `AthleteDao` and `WorkoutDaoImpl`, where Room types also replace `h_2`, `e_2` and the others. The implementation's method has to return `Single` to compile, and callers probably need a look for any use of `l_2`-specific methods. A test should check that the method emits one list filtered by connection id and screen and then completes.